The WebViewController passed into the offer card loader is named `dataObject`. That name says nothing about what the object is or why the loader needs it, and it is used this way in several classes across the offer card and overlay code. Anyone reading the loader has to trace the type to find out that this is the web view controller.

I want the parameter, the field and the local variable to be named for what they hold, and I want the same name used consistently across these classes. Behaviour must stay the same. That includes the names reported in null-parameter checks.

OfferLoaderEffect is a coroutine body keyed on the current URL. It holds a public final WebViewController field called `dataObject`. The constructor fills that field, and `create` copies it into a fresh instance. The suspend body reads `dataObject.activity` to load the offer cards asset once, while `offerResponse` is still null. It then passes the same object to `OfferCardUi.shouldShowOffer` to decide whether the card for the current URL is shown or hidden through `showOffer`.

The name `dataObject` hides what the object really is, which is the controller that owns the activity, app config and page state. This is purely a naming problem. Nothing is broken at runtime. The same name shows up in `OfferCardUi.renderOffer`, PointerCoroutine, LayoutChangeListener and MediaTypeLauncher, so renaming only this class would leave the code inconsistent.

I'll rename the field, the constructor parameter and every use to `controller`. That covers the argument list in `create`, the `readOfferCards` call and the `shouldShowOffer` call. In `renderOffer`, the parameter changes, and so do the construction of OfferLoaderEffect and the reads of `appConfig`, `pageState.currentUrl` and `activity`. The others get the same treatment. I considered a more specific name such as `webViewController`, but `controller` is short and unambiguous within these classes, and I'd rather keep one name everywhere.

One edge case matters here. The `Intrinsics.checkNotNullParameter` calls pass the old names as strings, `"dataObject"` and `"$dataObject"`. Those strings appear in the exception message when a null slips through. I'll leave them unchanged so the reported text stays exactly as it is, and change only the identifiers. Because the field is public, any other code that reads `OfferLoaderEffect.dataObject` or `MediaTypeLauncher.dataObject` directly needs checking. The remaining files in the project still need a look before I can be sure nothing else refers to these fields by the old name. Argument order and count do not change, so existing call sites keep compiling as long as they pass values by position.

There is no new behaviour to test, so a test should pin down that nothing moved. Running the loader with a null `offerResponse` should still read the asset through the controller's activity. It should still return early when the read gives null. It should still set `showOffer` to false when no card matches the URL or `shouldShowOffer` rejects the card. A null controller passed to `renderOffer` should still fail with a message naming `dataObject`. The project also needs to compile cleanly, which confirms that no reference to the old field name remains.